Some of the error-message lookups into ERR_MSGS use bare numeric indexes, such as 6 for the invalid-session message and 5 for the ACL message. That hides which error is meant and can break silently if the table order changes. The lookups should refer to the error by meaning.

In SecureRequest, two places build user-facing text from ERR_MSGS[6]. The first is the glass-pane message shown when the session is no longer valid, followed by MSG_CLOSE_WEBTOOLS. The second is the SecureSANException thrown after MSG_ERR_UNAUTHEN. LoginApplet does the same with error code 5, both in the getErrorCode() comparison and in the message lookup. A reader has to count through the array to know what 6 or 5 means.

I'll use named indexes in the SecureSANConstants interface, ERR_INVALID_SESSION for 6 and ERR_INVALID_ACL for 5. Both classes implement that interface, so the names resolve without qualification. The values must stay exactly 6 and 5, or the messages and the error-code check will change. This is purely a readability change and should not alter behaviour. Other numeric ERR_MSGS uses elsewhere in the project probably need the same treatment and still need a look. A test could assert that ERR_MSGS at each named index returns the same text as before.